The resource helper's methods carry an odd "2" suffix: getColor2, getString2, getDrawable2 and getStringArray2. Callers have to remember that suffix everywhere. The helpers should be callable under their plain names (getColor, getString and so on), so call sites read naturally and stay consistent.

ResUtil is a Kotlin object whose getters all read the application's Resources and return a string, drawable, string array or color. Their names end in "2" for no clear reason. Every caller carries that suffix: the picker configuration in this Common interface, the permission dialog's link spans, toasts, Glide placeholders and the calendar scheme color. I'm renaming the four methods to plain names rather than adding aliases, so there's one way to call each getter. Because ResUtil is an object and not an extension on Context, the new names shouldn't clash with Context.getString or Resources.getColor at call sites.

The rename breaks every caller at compile time, so all usages across modules must change together, including files I haven't opened yet. A project-wide search for the old suffixed names should come back empty. Behaviour doesn't change: the same application Resources lookups, and an unknown id still throws NotFoundException. A successful build is the main check. A quick run through the image picker and a toast confirms colors and strings still resolve.